On the upload-invoice screen, the picture-code field never shows the verification image that the server draws, so users cannot read the code they are asked to type. The screen should fetch the image and display it in the code view, sized exactly as the server rendered it, so that invoice upload can go ahead.

Today, UploadInvoiceActivity's code ImageView stays empty. Nothing seems to fetch the picture-code image and turn it into a bitmap the view can show. The fix belongs where the activity sets itself up for a logged-in user with a title. It should request the image in the background and put a BitmapDrawable on R.id.code once the bytes arrive. It should not point the view at a URL or draw the digits locally, because the code has to match what the server checks. The fake server in the test setup probably has to learn to draw this image too. Its size needs a look, and I expect 4 digits of 24 px each plus an 8 px margin.

The test logs in and creates 东方贸易有限公司 as a title. It calls refreshUser, starts the activity, and waits until the drawable is a BitmapDrawable. Then it asserts that the bitmap is 104 px wide. That pins down both that the image really comes from the server and that it is decoded without being scaled.